The level pass screen (ListPassOnLevelActivity) no longer builds. Its generated view binding and its view model have been brought in line with the rest of the app. The toolbar include, the back button and the RecyclerView now have different names. The view model's level list and progress data are now reached through accessors and registered with the standard LiveData observe call. This activity still points at the old names, so the screen must be updated to match. It should keep its current behaviour: title, back to close, a four-column grid of passes, and progress updates.

Right now ListPassOnLevelActivity reaches into ProgressListBinding through mainToolbar.tvTitle, mainToolbar.btnBack and recData. It subscribes to the view model by reading the levels field directly and calling a method named d on it, and it calls d on getProgressPercentage() as well. Those names match the old binding and view model. The layouts and the view model are being renamed together across the app, so these references stop resolving.

The fix is to rename the references, not to restructure anything. The toolbar becomes toolbar, with tvTitle and imvBack. The RecyclerView becomes recyclerView. Observation goes through getLevels().observe(...), and progress goes through getLoadingLiveData().observe(...). That is the same form the sibling screens are taking. ListAlphabetActivity moves to toolbar.tvTitle, toolbar.imvBack and recyclerView. ListDetailActivity moves to binding.toolbar.tvTitle. I could add compatibility accessors on the binding or the view model, but keeping one naming scheme is simpler. The binding class is generated, so that idea would not hold up anyway.

Some things should stay exactly as they are. The observers still register before loadData, so the first emission reaches the screen. The adapter still shares partOfLevelList. The grid keeps 4 columns with nested scrolling off. The null-binding branches still throw UninitializedPropertyAccessException. The message strings in checkNotNullExpressionValue still mention binding.mainToolbar.tvTitle and binding.recData. They are only diagnostic text, and the sibling screen leaves them alone too, so I leave them. I also need to check that getLoadingLiveData() really delivers the progress value that PassProgressObserver expects. The name suggests a loading flag, so the payload type needs a look.

The progress_list layout and the view model change in other files. I also need to check them for these ids and accessors. For testing, I'd want a screen test that covers four things. Launch with a level, and the title shows. The grid fills from the levels LiveData, and progress updates appear. Tapping the back icon finishes the activity.